Callers that need the patient in view, or a web service for that patient, go through a helper class named AppUtils2 instead of the library's usual AppUtils. The duplicate name is confusing. These calls should go through AppUtils so there is one obvious place to look.

Today JavaScriptWebViewActivity.loadPage asks AppUtils2.getPatientContext() for the patient in view. From that patient it picks the patient index for the URL, falling back to 0 when there is no IPEPatientIndex patient. Other call sites lean on AppUtils2 in the same way: VisitListHelper, ProviderImageView, TiffLauncherActivity, DocumentLoader, AppointmentsHelper, ComposeActivity and TestResultDetailActivity. Some use getPatientContext, and some also use createWebService. Having both AppUtils and AppUtils2 in the utilities package is unclear. Moving every caller to AppUtils keeps them consistent. I leave each call site's behaviour unchanged, including the null checks on the patient context.

AppUtils has to offer getPatientContext and createWebService with the same signatures and behaviour. I still need to check that, and move or merge them if it doesn't. Then I can drop AppUtils2 once nothing imports it. A search for any remaining AppUtils2 references is needed, since more files change than these. Tests should pin down that loadPage still uses index 0 with no patient context, and that the real index is used otherwise.